"Send to back" in the designer's Objects menu misbehaves when several objects are selected: if two selected objects sit next to each other in the area's object list, one of them is skipped and stays above the unselected object. Every selected object should end up below the unselected ones.

DesignArea.sendToBack walks the fields vector from the last index down to 0. Each selected field it meets is removed at i and moved to the start of the list. That move shifts every entry below i up by one, so the entry that was at i-1 now sits at i. The loop then steps to i-1 and never checks it. With two adjacent selected fields, the lower one is skipped. If the loop runs upward from 0 instead, moving a field to the start only shifts entries at or below i, and the loop has already visited those. No selected field is missed, and the fix needs no index juggling or copy of the list.

I also want the Swing child order to match the list order. Swing paints the first child on top, so new fields should be added at child index 0. That way the field written last appears on top after a load. How sendToBack then syncs the component order still needs a look.

The test needs three objects, a, b and big. It selects b, then big with shift held, sends them to back, and checks that a ends up at index 2.